The location search dialog fragment is hard to read and maintain. It extends a class named `t` and calls methods with unclear one-letter names (`a()`, `b()`, `e()`, `k()`, `n()`, `adapter.c()`, `adapter.d()`), so nobody can tell which lifecycle hook, dialog call or adapter call each one is. It should be written against the support library's documented DialogFragment, TabLayout and adapter API, like the other fragments being cleaned up. Behaviour must stay the same: a full-screen dialog, tabs that drive the pager, Back and Apply that close it, and Apply that reports the four ids.

Right now the class extends `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_search_location_region`, binds views with `ButterKnife.a`, calls `a(0, R.style.Custom_Dialog)` and then runs `setupViews`. `setupViews` builds a `SearchTabAdapter` from `k()` and `n()`, wires the tabs to the pager, and registers a `TabLayout.b_2` whose `a` callback moves the pager to `tabId.c()`. An override `e()` calls `super.e()`, takes the dialog from `b()` and, if it is non-null, sizes the window to match parent. In `onClick`, Back and Apply both call `a()`, and Clear calls `adapter.c()` and then `adapter.d()`.

The problem is that none of these names says what it is. I can only map each one from how it is used. `k()` is passed as the adapter's context, so it is `getActivity()`. `n()` supplies the fragment manager for a pager that hosts tab fragments inside this dialog, so it is `getChildFragmentManager()`. I choose that over `getFragmentManager()` because the tabs are nested in this fragment. `e()` is the hook where the dialog window already exists, so it is `onStart()`, and `b()` returns a `Dialog`, so it is `getDialog()`. A no-argument `a()` that closes the dialog is `dismiss()`. `a(0, style)` is `setStyle`. The three tab callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `c()` on the tab is `getPosition()`. On the adapter, `c()` is probably `notifyDataSetChanged()` and `d()` is `clearSelection()`. I still need to confirm that `SearchTabAdapter` exposes `clearSelection` under that name.

I could leave the names alone and add comments, but the class has to compile against the real support library and read like the sibling fragments. `RewardsFragment` and `RateAndReviewFragment` are moving to `onCreateView`, `setArguments`, `getActivity` and `setHasOptionsMenu` in the same way. So I rename to the public API and keep the logic as it is. I also keep the Clear branch's call order unchanged so this stays a naming pass, and I note that order as something to look at separately.

Some behaviours have to survive the rename. `getDialog()` can be null when the fragment is not shown as a dialog, so the null check stays. Apply dismisses first and then calls `onLocationSelected` with `locationId`, `stateId`, `cityId` and `areaId` as they stood at the click. Clear resets the adapter but leaves those stored ids untouched. The adapter is rebuilt on every view inflation. `setStyle` still runs inside `onCreateView` after inflation. It is probably worth checking whether the style actually takes effect from there, but I keep the call where it is.

Beyond this file, the import changes to `android.support.v4.app.DialogFragment`. The tab listener registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, which needs a TabLayout version that has that method. The doc comment on `onStart` should refer to `getDialog()`. Callers that show this dialog and depend on its listener interface need a look to make sure they still compile.

A test should show the fragment as a dialog and check that its window is full screen. It should check that selecting a tab moves the ViewPager to that tab's position, and that Back dismisses without calling the listener. It should check that Apply dismisses and then calls the listener once with the four stored ids, and that Clear calls `clearSelection` on the adapter while the stored ids keep their values. A last case should attach the fragment without a dialog and confirm that `onStart` does not crash.